The add-service screen's binding class is hard to follow because its two picker buttons are named by position, not by purpose. The button that shows and edits the service's group and the one that shows and edits its tax are simply "first" and "second". Their click listeners and the view model actions they trigger carry the same vague names. Anyone reading or changing this screen has to work out which button is which from the listeners and comments. Please give these views, listeners and actions names that say what they do. Runtime behaviour must stay exactly the same.

Right now the binding holds two buttons, firstButton at bindings[3] and secondButton at bindings[4]. The only way to tell what they are is to read the inverse listeners. groupChangeListener reads firstButton's text into viewModel.getGroup(), and taxChangeListener reads secondButton's text into viewModel.getTax(). The click listeners firstButtonClick and secondButtonClick are PositionClickListener instances with ids 1 and 2. In onItemClick those ids lead to viewModel.fireFirstClick() and viewModel.fireSecondClick(). Even the doc comments have to explain that group comes from firstButton's text, which shows the names are not carrying their weight.

The need is readability, not a bug. Nothing is wired wrong: the group text goes to the group LiveData and the tax text to the tax LiveData. The problem is that positional names make it easy to mix the two up during later edits. The view model method names are just as opaque, and they are probably what the fragment or view model code uses to open the actual pickers.

I will rename the fields to groupButton and taxButton and the listeners to groupButtonClick and taxButtonClick. The view model actions become openGroupPicker and openTaxPicker. I am choosing plain renames over anything structural, such as merging the two click paths or changing the callback ids. The PositionClickListener id scheme and the onItemClick switch already work, and the comment ties id 1 to the group button, id 2 to the tax button and id 3 to saveButton. Changing ids or binding indices here would turn a naming cleanup into a behaviour change. So the ids 1, 2 and 3 stay, the binding indices 3 and 4 stay, and the dirty-flag masks guarding the setText calls (0x61L for group, 0x70L for tax) stay exactly as they are. The comments that mention the old names get updated so they still describe the code.

The main risk is a crossed rename. For example, taxButton could end up on bindings[3], or case 1 in onItemClick could end up calling openTaxPicker. I need to keep each pairing consistent everywhere. groupButton is bound to bindings[3], gets groupButtonClick with id 1, gets groupChangeListener as its text watcher, and receives viewModelGroupGetValue. taxButton gets the matching tax pieces and id 2. The case that currently calls fireFirstClick has to become openGroupPicker, and the one calling fireSecondClick has to become openTaxPicker. The null checks on the view model stay untouched.

Outside this file, AddServiceViewModel's fireFirstClick and fireSecondClick have to be renamed to match, along with anything else that calls them. I still need to search the project for other callers, such as a fragment or tests. The layout's view ids probably don't need to change, since the fields are filled by index, but I should check. Related bindings are getting similar cleanups. AddTaxBindingImpl's fields and listeners are being renamed to match what they bind, and DayBookBinding's inverse listeners are being renamed after toDate and salesmanName. I should keep naming conventions consistent across them.

A test should pin down the wiring, not the names. Clicking the group button should call openGroupPicker, and clicking the tax button should call openTaxPicker. Setting text on the group button should update the group LiveData and leave tax alone, and the reverse for the tax button. Changing the group or tax LiveData should update only its own button's text. It is also worth checking that a null view model drops edits and ignores clicks without throwing.